The integration tests for the engine carry job labels such as J1, J4, J7, J8, J10, J11, J13 and J14 in their class Javadoc and inline comments. These labels point to a numbering that a reader of the test sources has no way to look up, so they add noise without explaining anything. The comments should describe what each test checks in plain words, with the labels dropped. The meaning of every comment, and every test, should stay the same, so the suite reads well on its own for anyone maintaining it.

In EngineJobsTest the class Javadoc lists what the engine configured by ose-alerts.xml does, and each item starts with a job tag: J1/J12 scoring a deck on the socket port, J8 stats and shutdown over JMX, J2 MQ and USC connectors, J5 case-table alerts, J6 alert XML over JMS, J14 PingConnectors. Inside the tests there are more tags: J7 on the check that transactions land in their table with a batch commit, J13 on the queue drain writing leftovers to a file, and J8 on the Javadoc of alertCachePrintPrintsTheCache. The code never uses these codes. They only make sense next to some outside list, and a reader of the tests cannot find one.

I want to strip the tags and keep the wording as it is. That means dropping "J7:" and "J13:" from the inline comments and the "J8:" prefix from the AlertCache Javadoc. In the class comment I remove each code and leave the phrase that follows it. I could rewrite the comments more fully, but the text after each tag already says what is checked, so taking out the tag alone keeps the change small and keeps the meaning. Where a sentence now begins at the former tag, it needs a capital letter.

The same labels appear in the other engine tests: J4 in the MariaDB and Redis entity-history tests, J11 in the Python test and J10 in the cluster test. Those class comments get the same treatment, so that no test still refers to the numbering. No assertion, port, query or message changes, so there is nothing new to test. The suite should simply compile and run as it does now. Afterwards a search of the test sources for a J followed by digits should find no leftover tags.